The AI photo task keeps going after it has been cancelled. A cancel that arrives while the listener is being told about the upload, or while images are compressing, does not stop the upload. A late result can still move a cancelled task to the result stage and report paths. A failed job result also reports two errors to the caller instead of one. With several downloads running, progress jumps to 100% as soon as the first file finishes. Cancelled tasks should stay silent, each failure should report one error, and progress should reach 100% only when every download is done.

The upload coroutine checks `status == 8` in two places: after `taskListener?.onUploadStart()` and again after compression. A comment there says state 8 is set only by `finishTask`. Cancel uses state 7, so a cancelled task passes both guards and goes on to upload. I plan to widen both checks to `status >= 7`, which covers cancelled and finished. I'm assuming no state above 8 means "still running". That should be confirmed against how `status` is assigned elsewhere in the class.

In the result-handling path, a cancel can land while images are being compressed or paired. After that the code sets `status = 3`, fires `progressListener`, and calls `onResultPaths`. That overwrites the cancelled state and notifies a caller that has already walked away. Adding an early return when `status == 7`, just before that assignment, keeps the cancelled state and stops those calls. It also fits the return type of that function. In the failure branch of `getAIGCResultSuccess`, the code calls `handleError(-8, resultStr)` and then `handleError(323100, data.jobReason)`. I'll drop the generic -8 call, so only the specific job-reason error goes out.

For downloads, each finished file increments `downloadFinished` and sets `currentProgress = 100f` straight away. I'll report 100 only when `downloadStarted == downloadFinished`. Intermediate progress is then left as it was before. Tests should check four things. A cancel raised inside `onUploadStart` or during compression must stop any upload. A cancel during result processing must stop both `onResultPaths` and the move to state 3. A failed job must produce exactly one error, code 323100. With two downloads, 100% must appear only after the second one finishes.